The product reviews presenter no longer lines up with the view contract or the product API it calls, so the reviews screen does not build. It still calls the view and the review endpoints by names that no longer match, and one step in the page stream uses an unclear call where an ordinary element-mapping step belongs. I want the presenter brought back in line, so that reviews load page by page, reloads start at the first page, and a page with no data shows as an empty list. The screen should behave exactly as it does today.

Right now the presenter reports the screen name through view.showScreenName and builds its RecyclerPager from the view.recyclerView property. Each page request goes to getExternalProductReviews or getOrderProductReviews, depending on isExternalReview, with page, pageSize = 25 and orderType set to the selected sort key's label. The default sort is SortType.RECOMMENDING. The fragment, which implements WrittenReviewContract, is moving to getRecyclerView() as a function, and it and ProductReviewsActivity are moving to renamed bindings. So the contract probably now declares setScreenName and getRecyclerView(), and the service methods probably take pageNumber and sort. I still need to check both signatures before I rely on them. The step after doOnNext is written as .U<List<Parcelable>>. It is unclear what that call is meant to be. Its body turns each response into a list, so it belongs as map.

I am going to follow the names the contract and the service already use, not add adapters or keep the old names as aliases. The implementing views are being updated to the new names at the same time, so leaving a second set of names would only leave dead members in the contract. The doc comment on selectedSort mentions orderType, so I will change it to sort to keep it accurate.

The rest of the flow stays as it is. norvoviaPaginationManager resets before the pager is built, and next() supplies each page number. pager.setLast runs from doOnNext, and a response with null data maps to emptyList(). A test should pin down four things. Each request carries the counter's next value as pageNumber, pageSize 25, and the selected sort's label as sort. Changing the sort or reloading restarts from the first page. Null data yields an empty list, not an error. setScreenName and setExternalReviewMode are called during setup.